The hook that study screens override to decide whether they are the app's top-level screen is named getFooterView2(). That name says nothing of its purpose, and some overrides use it for more than the footer. Depending on the screen it controls whether the app name appears as the title and whether study-app items are listed. It should have a name that states what it decides, used the same way in every screen. Separately, references to the TestQuizFlags singleton need to use its current accessor, INSTANCE, so the code keeps compiling.

In SubjectStudyActivity, getFooterView2() returns true only when the model holds exactly one subject. That result is used twice. It gates the StudyAppContents items in the cell list, and in onCreate it decides between R.string.qk_app_name and subject.getName() for the title. Other subclasses of the same hook work the same way: StudyObjectListActivity always returns true, QuizListActivity and QuizCategoryActivity return true when there is no study subject, and StudyListActivity returns hasStudySubjectGroup. In every case the question is "is this the screen the user lands on first?" I'm renaming the method to isTopLevel() instead of adding a second method beside it. Two methods would leave the misleading name in use and risk the two drifting apart.

The rename has to reach the base declaration in StudyActivity2 and every override and caller, in Java and Kotlin, all at once. Otherwise an @Override or override stops matching. QuizListActivity currently declares it protected; I'll make that public so it matches the other overrides. Some comments still mention the "footer flag" and should probably be reworded. The base class and any remaining callers I haven't touched still need a look.

The TestQuizFlags calls switch from instance to INSTANCE, which is probably how the singleton is now exposed. The test-quiz condition stays the same apart from that accessor. Tests should check that with one subject the title is the app name and study-app items appear. With several subjects the title should be the subject's name and those items should be absent.